Our DAOs extend base classes from several different packages: an entity-DAO base in the core data package, one in app.base.db, and one in app.cache.base. Each behaves slightly differently, which makes persistence code hard to follow and maintain. EntityRelationDao should move onto the single shared table-DAO base that the other DAOs are moving to.

EntityRelationDao currently extends BaseEntityDao<String, EntityRelation> and calls super("entityrelation", "id", openHelper). The shared BaseDao<K, T extends DbEntity<K>> in app.lib.data.db.store.base takes the same three constructor arguments: table name, primary-key column and open helper. That means the switch here is only an import and the extends clause. I am not rewriting the DAO against a new interface. The other DAOs are being repointed at the same base in the same way, so every DAO lands on one hierarchy instead of gaining another adapter.

Some things still need a look. EntityRelation must implement DbEntity<String> and expose getDatabaseContentValues, getValueOfPrimaryKey and mBitMask. Whatever factory name this DAO overrides has to be one of createEntity, createEmptyEntity, getEntity or createEntry, or creating an entity throws UnsupportedOperationException. Any cursor conversion it overrides must match the new signatures, including DbConvertException.

Callers that used methods specific to BaseEntityDao, as EntityBiz did with getEntity on EntityDao, may need renaming. A test should insert a relation, update it by id with insertOrUpdate, query it back, and check the change-listener types: 0 for insert, 2 for update.